The data log test for the motion service only proves that accelerometer rows, a state key row and a summary reach the session file. It runs one second with a still phone, expects zero in the summary's gyroscope count, and never checks that gyroscope samples are written at all. We want the test to run the phone as if it sits in a moving car, with the gyroscope running, and to check that the file has gyroscope rows and that the summary's count matches them. It should also stop setting up the log by hand, so other tests can switch logging on the same way.

Today the test mounts external storage through ShadowEnvironment, writes the "maxSpeedChange" value 129 and the ExcelAccelLoc log mask into default shared preferences, starts the rig and advances 1000 ms. It reads the directory "sense_motion" under external storage and matches the summary with a regex ending in two zero counts. One of those zeros sits where the gyroscope sample count goes, so the test actually asserts that no gyroscope data is logged. The rig adds only an accelerometer, so that was the only outcome it could produce.

The rig is being extended with a gyroscope sensor, noise, turn rate and GPS speed, and it gets shared helpers: logToStorage for the debug unlock plus mask, and a way to list the logged files. Other tests, such as the optional metrics one, need the same log setup. So I take the inline setup out of this test and call MotionRig.logToStorage and MotionRig.loggedFiles. That keeps the 129 unlock and the mask in one place and removes the Environment, PreferenceManager, RuntimeEnvironment and ShadowEnvironment imports here.

To get gyroscope rows I set rig.shake to 0.5, which the rig documents as a car, and advance 3000 ms. The comment says the gyroscope runs in a car. This probably depends on the service only registering the gyroscope once it judges the phone to be in a vehicle, and I still need to confirm 3 s is enough for that. I don't want to pin the gyroscope count to a number, because it depends on rig timing. Instead I capture that field with a Pattern anchored at the end of the text, still after the 0x1234567 marker, and keep the final field at 0. Then I count occurrences of "\n\t14\t", the gyroscope row tag, using split with limit -1 so a trailing match is not lost.

The assertions: exactly one file, named SM plus 14 digits and "_0.txt". Accelerometer rows and the state key row are present. The summary closes the file. At least one gyroscope row exists, and the summary's count equals the number of gyroscope rows. The last check catches rows dropped or miscounted between the writer and the summary.